The gift player's image loading uses unclear short names for its Glide pieces: the target base class, its callbacks, the transition type, a disk-cache constant and two request calls. Nobody can tell what the code does or safely change it. I want it written against Glide's normal, readable API, with the same behaviour: the same caching and no animation, a success that hands back the drawable, and a failure that reports null so the gift queue keeps moving.

In GiftPlayer the image-loading path builds a Glide request from targetUrl, which gets the large-size suffix in one branch. It then chains u() and t(j_2.a) and passes it to an anonymous subclass of e_2 sized by iconSize() for both width and height. That subclass overrides g, l and i, taking an f<in Drawable> as the transition parameter. From the callback bodies I can tell their roles: g logs success and calls onLoaded(resource), l logs the error and calls onLoaded(null), and i does nothing. The names themselves say nothing, and the same unclear names show up in other image helpers.

I want to rename each piece to its public Glide counterpart and leave the logic alone. e_2 becomes CustomTarget and f becomes Transition. g, l and i become onResourceReady, onLoadFailed and onLoadCleared. u() is probably dontAnimate(), and t(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). Other call sites pair j_2.a with ALL and j_2.c with DATA, so using ALL here keeps the caching the same. I'm not touching the size, the URL suffix logic or the logging. The empty clear callback stays empty, since there is no view holding the drawable.

The failure path matters most. onLoadFailed has to keep calling onLoaded(null) so the FIFO queue advances instead of stalling. The other image utilities, the media notification cover target and the moment view holders need the same renames so the project compiles as one piece. A test should check that a successful load delivers a non-null drawable, and that a failing URL delivers null and lets the next queued gift play.